When a ringtone fails to play, the player manager starts it again with a fresh player. It does this on every error, so a ringtone whose file always fails keeps being rebuilt and replayed with no end. The retry is also unreliable: after an error, MediaPlayer goes on to report completion, and the resume logic runs against a player that is already broken. A failing ringtone should get exactly one more attempt per request, then stop. A new request should get its own fresh retry.

Right now `didPlayerError` in `RingtonePlayerManager` calls `playRingtoneByUrl(ringtone)` on every error. If the cached file is bad, the new player fails the same way, and the manager replays again indefinitely. `RingtonePlayer`'s `onError` also returns false after notifying the listener. MediaPlayer then calls `onCompletion`, which, the comment in `onError` says, tries to resume unless the download is finished. A player in its error state can't resume, and that resume would probably rebuild a player the retry path has already released. So there are two problems: the retry is unbounded, and it races against a completion callback that shouldn't happen.

I'll make `onError` return true, since the listener fully handles the error, and explain why in the comment. In the manager I'll keep a per-request boolean. `playRingtoneByUrl` clears it, and `didPlayerError` retries only while it is unset, setting it after calling `playRingtoneByUrl`. That ordering matters. The retry goes through `playRingtoneByUrl`, which clears the flag itself, so the flag has to be set after that call returns, or the second error would retry again. A counter or backoff would be more general, but one retry fits the need, and a boolean stays simple. Because `playRingtoneByUrl` clears it, a user tapping another ringtone (or the same one again) starts clean.

The test should pin down the exact number of players. I register an error-at-offset MediaInfo for the cache data source both before and after tapping a ringtone row. That way both the first player and the retry fail, whichever path each one ends up using; I still need to check how `playingCache` resolves. I count `MediaPlayer` creations through the shadow's create listener and settle long enough for any further retries to show up. Then I assert exactly two: the original plus one retry. A small helper taps a row that no other test uses, so cached state from other tests doesn't interfere.